The pinned-header expandable list in the reader's chapter menu is tied to an older chapter adapter, ChapterListAdapter2 in the app.reader.menu2 package. The chapter menu now uses a new expandable adapter in app.reader.menu, whose groups are catalog volumes and whose children are chapters. The list view still casts whatever adapter it holds to the old class when it asks for the header state or binds the pinned title. The new adapter therefore cannot drive the floating header. The list should work against the new adapter so that the pinned volume header shows and updates correctly while the user scrolls.

HeaderFixedExpandableListView accepts an adapter in setAdapter only if it implements its nested PinnedHeaderAdapter marker interface. After that it casts the adapter directly to a concrete class in several places. While laying out the header it calls getHeaderState to get a state. State 0 hides the header. State 1 pins the header at the top with alpha 255 and calls bindTitleView. The other branch moves the header down to y and binds it with a computed alpha. The scroll callback calls getHeaderState again and relays the header only when the state differs from pinnedState. All of these casts name ChapterListAdapter2. Any other adapter, including the new ExpandableChapterListAdapter that implements PinnedHeaderAdapter, would throw ClassCastException the first time the header is drawn.

A cleaner fix would put getHeaderState and bindTitleView on PinnedHeaderAdapter and drop the casts. The interface is empty today, though, and its Javadoc already says that the adapter must be both an ExpandableListAdapter and the concrete chapter adapter. To keep the change small, I am retargeting the import, every cast and that Javadoc sentence to ExpandableChapterListAdapter. The behaviour stays the same. The new adapter still has to provide getHeaderState(int, int) and bindTitleView(View, int, int, int) with the same meaning as the old ones. I should check that, along with how it sets childOffset, which its group-click handling reads.

Anything that still passes a ChapterListAdapter2 into this view would break after the switch. I need to search the remaining callers and move them to the new adapter, or retire the old one. A test should load the list with ExpandableChapterListAdapter, scroll across a group boundary and assert three things: no cast failure occurs, the header hides on state 0, and the header is bound with alpha 255 at the top on state 1.